Several dialogs in the recorder app (delete selected, delete all, file delete, folder create, and the hours picker) carry the same clutter. They assign single-use local variables for each Typeface fetched from the font helper and for the custom-background BitmapDrawable. Typeface imports become unnecessary once those are gone. The dialog setup code should be tidied so it reads more directly while the fonts and backgrounds stay exactly as they are.

Right now, after wiring its buttons, DeleteSelectedDialog fetches fontHelper.getExtraBold() twice into yesButtonFont and noButtonFont. Each value is used exactly once to set the yes and no buttons' typefaces. It also stores fontHelper.getLight() in delCertain only to pass it to the delSelTxt TextView. In the background switch, case 6 decodes custom_bg.jpg from external storage, wraps it in a BitmapDrawable named ob, and immediately hands it to setBackgroundDrawable. None of these locals is reused, and a couple of lines carry trailing whitespace. Inlining the calls straight into setTypeface and setBackgroundDrawable keeps the behavior identical: each getter is still called as many times as before, and in the same order.

Once the locals go, nothing in this file references Typeface directly, so its import can be dropped. That probably holds for the other dialogs I touch, but each one needs its own check. I'm keeping the deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor as they are. Swapping those would change the API surface and is a separate concern. The same tidy-up applies to FileDeleteDialog, DeleteAllDialog, FolderCreateDialog, and the time-picker dialog's hoursLayout. There's no new logic to test. A quick manual check that each dialog still shows the extra-bold buttons, the light text, and the custom background when the background setting's case 6 is chosen is sufficient.